The group-linking dialog in the report builder should still show "linked" as Yes after the user visits its prompts page and returns with OK. Today the test only checks the freshly reopened dialog's raw HTML, so a lost setting after the prompts round-trip would go unnoticed. We want the test to cover that real browser path.

Right now, after linking the groups and confirming with OK, the test reopens the dialog by fetching builderByGroupLinking.do?dialogCommand=openDialog. It then checks for an exact string: a "linked" select with the "true" option selected and labelled Yes. That only covers the first render. Two gaps follow from it. It breaks if the attribute order or formatting changes. And it never touches the path where the user presses "Prompts" in the openLinkPrompts form and comes back through OK in the linkPrompts form. That path probably rebuilds the dialog from state kept across the sub-page, so the link flag could be dropped there without any test failing.

I'll drive it the way a user does, with an HtmlUnit browser on the same client session. I open reportBuilder.do, go through the citationSectionOptionsButton menu to WrsEdit.groupBreakLinking(), click Prompts, then OK. Then I read the HtmlSelect with id "linked" and assert that its first selected option's value is "true". Checking the parsed select state instead of a substring makes the test independent of markup details. Passing dialog.asXml() as the failure message helps with diagnosis. Everything after this check, starting with the save dialog, stays the same.